When a user submits feedback from the feedback dialog, the wrong dialog gets dismissed. The primary dialog closes, and the feedback dialog, which is the secondary one, stays on screen. Submitting feedback should close the feedback dialog and leave the primary dialog as it is.

Both click paths in FeedbackClickAction take up DismissPrimaryDialog.INSTANCE before acting on the chosen FeedbackOption: one sends it through onEvent, and the other stores it in a local event variable. One path builds a SubmitFeedBackRequest. The other checks whether the option is FeedbackOption.GOOD and then reads a flavor. The feedback UI is probably the secondary dialog layered over the primary one. So the event closes the dialog underneath and leaves the feedback dialog open, which is the bug. The fix is to send DismissSecondaryDialog.INSTANCE in both places. Leaving the event as is and working around it elsewhere would hide the mismatch, not fix it.

I still need to confirm that DismissSecondaryDialog exists as an event that onEvent handles, and that nothing downstream expects the primary dialog to close here. That matters most on the GOOD branch, which may open something further. A test should check that each click path sends DismissSecondaryDialog and never DismissPrimaryDialog, and that the request is still built from the selected option.